In the dress-up list, cards of type 3 load their cover image into the cover ImageView through a bitmap target. When the list scrolls and views are reused, a card can end up showing another item's cover, or the cover can flip to a different item once a slow earlier load finishes. Each recycled card should show only its own cover, or the placeholder while that cover loads. The SVGA frame view on recycled holders should also not keep stale state from its previous item. This matters because wrong covers make the shop list look broken.

Right now, for type 3 the adapter calls Glide.with(context).asBitmap().load(imgurl or url).into(an anonymous CustomTarget), and onResourceReady sets the bitmap on iv_dressup_cover. Because the target is a plain CustomTarget and not tied to the ImageView, Glide cannot tell that a reused holder started a new request. So when the view is bound again, the old request keeps running, and whichever load finishes last wins. onLoadCleared is also empty, so the view is never reset to the placeholder.

My fix is to keep the target the view currently owns as a tag on the ImageView, keyed by R.id.iv_dressup_cover. Before I start a new load, I read that tag, and if it holds a CustomTarget I cancel it with Glide.with(context).clear(it). Then I store the value returned by into() as the new tag. Using a resource ID key means I don't touch the plain tag, which other code may be using. I also make onLoadCleared set the placeholder drawable, so clearing leaves no stale bitmap. I'm keeping the CustomTarget rather than loading straight into the ImageView, since onResourceReady does its own work on the resource before setting it, and I don't want to change that. The other branches probably need a look for the same problem, but I'm limiting this change to type 3.

In onViewRecycled and onFailedToRecycleView I already call stopAnimation and clear on svga_dressup_frame. I'll also set its tag to null there, so nothing stored on it carries over to the next bind. Whatever uses that tag elsewhere in the adapter needs checking, to make sure a null tag is handled. For a test, I'd scroll fast through a list with slow-loading covers and check that each card ends up with its own image and never with an earlier item's.